The generated binding classes call into ViewDataBinding with a single-letter helper and an argument order in the constructor that no longer match the base class. MessageDialogBinding2 needs to construct and bind against ViewDataBinding's real API so the project compiles and dialogs bind correctly again.

Right now MessageDialogBinding2's constructor passes (_root, 0, _bindingComponent) to super, and the deprecated bind(View, Object) calls ViewDataBinding.a(view, layoutId, bindingComponent). The base class now takes the binding component first: the constructor expects (bindingComponent, root, localFieldCount), and static binding is done by a descriptively named bind(bindingComponent, view, layoutId). The a helper is cryptic and its parameter order doesn't match, so I'm moving both call sites to the base class's real signatures and not keeping a local shim. The observable-slot count stays 0 and the layout id 2131558544 stays as it is, as the existing comment says.

The same mismatch appears in the sibling bindings (PhotoGalleryBinding, CategoryListBinding, BlockedBinding and others), which get the same edit, and BlockedBinding's inflate paths also move from g to inflateInternal. I should check any other remaining single-letter calls. A test should bind an inflated message dialog root and confirm it returns a MessageDialogBinding2 with btOk, tvTitle and the other views populated.